The rounded cards and panels that AppUtils draws in Compose get their corner shapes from the project's own `Shapes.rounded` helper. Everywhere else, shapes come from the standard Compose foundation library. These cards use radii of 26 and 24. They should build their shapes with the standard Compose rounded-corner shape, and that shape should take its radius in density-independent units. This keeps the look consistent with other Compose surfaces and removes one dependency on the helper, which matters if the helper is to be retired.

Three composable blocks in AppUtils build rounded shapes. The first is a full-width surface that uses `Shapes.rounded(26f)` together with the palette's `cardSurface` color. The second clips a full-width modifier with `Shapes.rounded(radius)`, where `radius` is 24f. The third applies `Shapes.rounded(26f)` to a modifier sized to 0.82 of the height and fills it with `surfaceContainer`. Each call passes a bare float and leaves the unit to the helper. I am removing this file's reliance on the helper, which is probably a thin wrapper around corner shapes.

I plan to replace each call with `RoundedCornerShape(x.dp)` from compose foundation. This needs the `RoundedCornerShape` and `dp` imports and lets me drop the `shape.Shapes` import. I am choosing the `Dp` overload on purpose. `RoundedCornerShape` also accepts a bare `Float`, but that value is read as pixels, not dp, so passing 26f directly would shrink the corners on dense screens. One thing still needs a look: whether `Shapes.rounded` interpreted its argument as dp. If it used pixels or percent, the corners will change visually. Probably it was dp, given radii like 24 and 26. The `RectShape.instance` passed next to the third shape is not a rounded shape, so I leave it as it is.

After this file no longer uses `Shapes`, I should search for other callers before deciding whether the helper can be deleted. A screenshot or layout test would be a useful guard. It should check that these cards keep 26dp and 24dp corner radii on at least two screen densities.